Tapping a promo banner or native card opens whatever promo the ad manager holds at the moment of the tap. That is not necessarily the promo the view was showing. Once a later screen loads a different promo, older cards send users to the wrong store page or URL. Each card should open the promo it was created for.

Today PromoViewClickListener keeps only the activity. In onClick it reads MyApps.adManager.getPackageName() and decides from that value. A value without "http" goes to a market: intent, falling back to the web store page. Anything else opens in a Custom Tab. Because the read happens at click time, every live listener follows the ad manager's current promo. When a second screen fills its native view with a new promo, the first screen's button switches to it. The simplest fix is to read the package name once in the constructor and store it as a final field, then use that field in onClick. The int argument stays unread. I'll reword the class comment so it says the listener uses the promo held when it was made.

The test should build one promo view and confirm it opens the market page. It should then switch the promo to a web URL and fill a second view on another screen. Clicking the second view should open a Custom Tab with the URL. Clicking the first view again should still open market://details for the original package.